The embedded WOA SDK application never sets up the SDK upgrade module, so host apps built on it get no in-app upgrade checking or prompts. Initialise upgrade support at application startup, next to the existing version and channel setup, so upgrades work without extra host wiring.

WoaSdkApplication's startup code sets the SDK version and app version name to "5.16.0" and sets the channel through WAppRuntime. It then registers a TabIndexProviderImpl in the tab registries. Nothing in this path touches the upgrade module, so any upgrade check that needs its dependencies has none at runtime. The upgrade module's init takes a Config with four provider slots. I plan to write one WoaSdkUpgradeProvider class that implements all four interfaces and pass the same instance to every slot. This matches how the tab index provider is shared, and it keeps the upgrade state in one object. I considered four separate classes, but they would probably split state that belongs together.

Init has to run after the version name and channel are set, because the provider will probably read those values when it builds upgrade requests. I still need to write WoaSdkUpgradeProvider, and the module dependency in the build file needs a look. A test should check that the upgrade module reports itself initialised after application creation. It should also check that the provider returns version "5.16.0" and the configured channel.